The Shuey two-term and three-term reflectivity approximations have no test tying them to hand-computed values. I want coverage confirming that the two-term form keeps the intercept and gradient and omits only the tangent curvature term, so the two cannot quietly drift apart.

The existing tests in this class seem to check trends, such as how reflectivity changes across a sequence of angles. They do not pin either Shuey variant to exact numbers. If the two-term form dropped the gradient as well, or kept part of the curvature term, those trend checks would probably still pass. An exact-value check at a single angle is the more direct guard.

I pick a contrast with easy arithmetic. Vp goes from 2 to 3 km/s, Vs from 1 to 1.5, and density stays equal, reading createRock's arguments as Vp, Vs, density. That gives A = 0.2, B = −0.2 and C = 0.2. At 30 degrees, sin² is 0.25 and tan² is 1/3. So the two-term result should be A + B·0.25, and the three-term result should add C·(tan² − sin²). I assert both results through ApproximationFactory at a tolerance of 1e-12, and I keep the derivation in a comment. I do not expect any production code to change.